The top-level game class, which owns loading, screen switching and cleanup, is hard to read and maintain. It extends a base class and overrides lifecycle hooks whose names are unclear single letters, and its comments refer to those same letters. Animation play modes, the dialog colour, the projection setup and the dispose helper use equally unclear names. Neighbouring classes are moving to the framework's readable names. This class should follow, with no change in behaviour, so that someone reading it can tell which method runs at startup, every frame, on resize and at shutdown.

Right now `GameScreen` extends `d_2` and overrides `a()`, `d(int, int)`, `e()` and `f()`. From their bodies, these are clearly the framework's dispose, resize, create and render hooks. `e()` builds `uiStage`, the batches and the projection matrix. `f()` clears the screen and switches between play, pause and menu screens each frame. `d` forwards the new size and then calls `camera.d()`. `a()` tears everything down with null checks. The comments explain ordering constraints in terms of "f()" and "e()". That only makes sense to someone who already knows the mapping, and it is exactly the kind of reasoning a maintainer needs to follow.

The same problem appears in other places:
- The sprites are configured with `a_2.b_2.NORMAL`, `LOOP_PINGPONG` and `LOOP`.
- `diagStyle.c` is set from `f.a.a.v.b_2.e`.
- The matrix is set up through `q(...)`.
- `disposeSafely` is bounded on `com.badlogic.gdx.utils.g` and calls `a()`.

The related classes are already changing to use `Color`, `Animation`, `Rectangle`, `Vector2` and `InputProcessor`. For example, `SlidingTile` now holds `Array<Animation>` and a `Color` tint. This class has to use the same types so that calls like `setFrameListener` still match.

I'll rename everything in place to the framework's own names:
- The class will extend `Game`.
- The four hooks become `dispose`, `resize`, `create` and `render`.
- Play modes go through `Animation.PlayMode`.
- The dialog colour becomes `Color.WHITE`.
- The matrix call becomes `setToOrtho2D`.
- The helper will be bounded on `Disposable` and will call `dispose()`.

One alternative is to keep the old names and add aliases or thin wrappers. That would leave two vocabularies in one file, and the comments would still point at the unclear names. Another alternative is a broad sweep that also renames `l`, `n`, `f.a.a.x.a.h`, the `f.a.a.i.g` calls and `camera.d()`. I'll leave those alone for now and keep this step limited to the names that line up with the types the neighbouring files are adopting.

The `@Override` annotations are my safety net here. If `Game` does not declare `create`, `render`, `resize` and `dispose` with these exact signatures, compilation fails rather than silently turning a hook into an unused method. `hudBatch.dispose()` and `uiStage.dispose()` depend on those types exposing `dispose`, and I still need to confirm that they do.

I also need to confirm that `Color.WHITE` is the same constant `b_2.e` was. `SlidingTile` initialising its tint from `Color.WHITE` where it previously used `b_2.e` suggests it is, but I'll check. I'll update the comments that mention `f()` and `e()` to say `render()` and `create()`, so the ordering notes stay accurate:
- `uiStage` is created first.
- `setTopOffset` must come before `create()`.
- The pending-update refresh happens at the end of the next `render()`.

The order of the statements in each method stays the same. `super.dispose()` still runs first, then the sub-screens, the stage and the assets. `super.resize` still runs before the camera call.

Every caller of `setFrameListener` has to agree on the new play-mode type. That includes `MainMenuScreen`'s glow effect and probably other screens I haven't checked yet. Any code that calls the old hook names on this class directly would also break, so I need to search for callers of `a()` or `f()` on it.

For testing, the main check is that the project compiles with the overrides in place. Beyond that, a lifecycle test through a headless backend should confirm three things:
- `create`, then a few `render` frames, then `dispose` run in that order.
- The loading branch draws through `uiStage` from the first frame.
- Calling `dispose` before loading finishes does not fail, because `disposeSafely` and the null checks still skip assets that don't exist yet.

I'd also pin the play modes for each sprite:
- NORMAL for the three sand sprites, the background and mona.
- LOOP_PINGPONG for coco and both clouds.
- LOOP for the logo.